The withdraw click listener fails to compile. It imports the withdraw-cash binding from a package that no longer provides it, and it reads a submitButton that the binding lacks. The listener needs to build and read the same button the dialog wires it to.

Right now WithdrawClickListener casts handler.binding to a WithdrawCashBinding imported from app.databinding and reads submitButton from it. The dialog itself now imports WithdrawCashBinding from app.ui.lib.common.databinding. It sets the text and click listener on binding.confirmButton, and it attaches this listener there. So the listener's import points at the wrong package and its field name does not match. The fix is to import from app.ui.lib.common.databinding and read confirmButton. I still keep the cast, since handler.binding may be typed more generally. Renaming the layout id back to submitButton would break the dialog, which already relies on confirmButton.

Behaviour otherwise stays as before. The label comparison against the button text is still computed and discarded, and the dispatch through EventDispatcher is unchanged. I should search the project for any other references to app.databinding.WithdrawCashBinding or submitButton.

A test should confirm that the module compiles. It should also check that clicking the confirm button in WithdrawCashDialog reaches this listener and dispatches the event without a ClassCastException.